Across the shared domain use cases, the coroutine dispatcher type is imported under the unclear alias b_2. Readers cannot tell what the constructor parameter is without looking at the imports. The dispatcher should be referred to by its real type name, CoroutineDispatcher, everywhere, with no change in behaviour.

CheckEmailUseCase imports kotlinx.coroutines.CoroutineDispatcher as b_2 and declares its constructor parameter as dispatcher: b_2, which it passes on to FlowUseCase. The alias adds nothing and hides the type. The same alias appears in many sibling use cases and in SuspendUseCase. I could rename the alias to something readable, but a plain import of CoroutineDispatcher is simpler and matches how the other kotlinx imports appear. The other alias, Result2 as Result, is used by design, so I leave it alone.

Since this is a pure rename, the constructor signature stays type-identical and callers need no edits. Any file that still refers to b_2 after its import is gone would fail to compile. So I have to sweep every use case that carries the alias, and probably FlowUseCase too, which still needs a look. A successful compile of the module, with the existing tests still passing, is the real check here. No new test is needed.